The runnable that clears the delay flag in the home screen callbacks holds its state in an unclearly named holder type, o_2, with a field r. That makes the shared boolean hard to follow. It should use the standard Kotlin boolean reference holder instead, with behavior unchanged.

Right now DelayResetRunnable takes an o_2 and a mode. On run it checks the state as non-null, passing the label "$delay" for mode 0 and "$isDelay" for any other mode, then sets state.r to false. The holder is only a mutable boolean shared between a lambda-style callback and its creator. Kotlin already provides Ref.BooleanRef for exactly this, with an element field. Switching the field type, the constructor parameter and the local to Ref.BooleanRef, and writing element instead of r, keeps both branches identical in effect.

The callers have to agree on the type. HomeActivity probably passes the same shared object into this runnable along with the other callbacks, so its creation sites must build Ref.BooleanRef too. Anything else that reads or writes r on these objects needs a look. A test should pin down that running with either mode leaves element false, including when it starts true.